The custom widgets (TitleThumbnailView, RatioView, PagerTabIndicator and others) ignore the app: attributes that layouts set on them. Badges, ratios and similar settings never take effect. Layout XML should configure these widgets the way it does standard views.

StyleableAttrs currently has only arrays named after raw id ranges, such as ATTRS_7F01005E_7F010065. Nothing ties an array to the widget that reads it, so a widget's obtainStyledAttributes call has no name-based styleable to use. The attrs a layout writes are probably not pinned to the ids those arrays contain either. The widgets then read defaults, and a title thumbnail's badges land at 0,0. I plan to add one named alias per widget that points at its existing array, for example TitleThumbnailView pointing at ATTRS_7F01005E_7F010065. I prefer this to renaming or duplicating the arrays because the index constants probably already refer to the existing arrays.

The aliases only help if res/values/public.xml fixes each attr to the id its array holds. That file, and the widget constructors that should use the new names, both still need checking. A Robolectric test for TitleThumbnailView should set firstLeft, firstTop, firstGap, secondGap and secondTop, call drawDrawables, and assert the badge bounds. The first badge is 24 px wide, so the second badge's left edge should be 8 + 24 + 4 + 6 = 42.